After I edit a contact through the long-press menu, adding a new contact with the New button no longer saves what I type in the new-contact dialog. Creating a contact should keep working no matter how many edits came before it.

The edit path builds its own dialog from R.layout.novo but assigns the EditTexts it finds to the activity fields txtNome and txtTelefone. The new-entry dialog is probably shown again rather than rebuilt, and its save handler probably reads those same fields. So after one edit they point at the edit dialog's views, and saving a new contact reads stale or wrong text. I'll make the edit dialog use its own final local EditTexts, so the shared fields keep pointing at the new-entry dialog. That is smaller and less fragile than rebuilding the new-entry dialog each time or re-fetching the views on every show. While I'm in this code I'll also close cursors that are left open: the one carregaDados reassigns, the lookup cursors, the contact-picker cursors, and the edit cursor once its values are read.

The existing long-press test inserts Ana directly through inserir, which skips the dialog entirely. It should create Ana through btnNovo and keep a handle on that dialog. After the edit to Ana Maria, it clicks btnNovo again and types Bruno into that same dialog. Then the list must hold both entries. Deleting the first row must leave only Bruno.